Activities pass results and extras to each other through bare numbers and string literals, for example request code 8, result 1 and the "PROMPT" key. Sender and receiver have to match by hand, so a typo or drift breaks the handoff silently. The values should come from one shared definition.

In VaultMaintenanceAddFieldActivity, the save path puts the chosen prompts into the result intent under the literal "PROMPT" and finishes with setResult(1). VaultMaintenanceActivity depends on exactly those values: it handles request code 8, expects result 1, and reads "PROMPT". Its comment has to say "request code 8" just to explain the link. Nothing but convention keeps the two sides in step. I am moving the add-field screen to the shared Constants class, using ActivityData_Prompt for the key and ActivityReturn_Success for the result, and the comment will refer to ActivityCode_AddField. This mirrors the receiving side, which I am converting at the same time, along with Import/Export and the other request and result codes. Defining a private constant in each file would still leave two copies to keep matched, so that option doesn't fix anything.

The values the activities exchange must not change. ActivityReturn_Success should probably stay 1, and the key string should stay "PROMPT", so any caller I haven't converted yet keeps working. I still need to check every other place that uses 1 or "PROMPT". A test should start the add-field screen, save, and confirm that the result code is ActivityReturn_Success and that the ArrayList<String> comes back under ActivityData_Prompt.